Several of our screen-driven job tests each carry their own private copy of two helpers. One taps a view only after the app's 600 ms double-tap guard has passed. The other sends a single data request with a path part and waits for its answer. The copies have drifted: the mall test checks the response code, while the others check that the answer isn't a failure. I want one shared version of each that every job test uses, so a fix to tapping or request handling lands once and the tests stop disagreeing.

In the mall luxury test, `tap` idles the main looper for 700 ms and then calls `click`. `request` calls `DataModule.getInstance().dataCommunication` with a listener, waits until the answer is in, and asserts that the response code equals 10200. The wallet, trade chat and my-menu tests have near-identical helpers. Wallet and trade chat turn `onFailure` into a "failure …" string and assert against it. My-menu wraps any `DataModuleListener` call in an `answer` helper, which its photo upload through `imageCommunication` also uses. Every copy is private, so each test class redeclares the same logic. That is why the Looper, Duration and DataModule imports appear in each file.

I'm moving the tap and request-and-wait logic into `AppTestCase` as protected members and deleting the private copies. Whatever stays local becomes a thin layer over them. The wallet test still needs to wait for the loading dialog to go before tapping, so its `tap` becomes an override that waits and then calls `super.tap`. That is why the shared `tap` has to be protected and overridable rather than a static utility. My-menu keeps calling `answer` for the image upload, so the shared wait helper has to take an arbitrary listener-driven call, not only `dataCommunication`. The trade chat test's private `showing` gets renamed to `showingContaining`, probably to avoid clashing with a similarly named shared member; that still needs a check against the base class.

One edge case is failure semantics. The mall copy compared the code to 10200, while the others failed on any `onFailure`. The shared version must still make a test fail when the server reports a failure. I'll check that the mall tests still pass under whichever check it uses. After that, the now-unused imports come out of each file. The existing job tests are the proof: they should pass unchanged. Those that rely on the tap delay pin down the 700 ms idle, and those that read request results pin down that the answer's data comes back typed as before.